The hot-swap dispatch code in this listener, and in its sibling classes, still uses the deprecated `new Integer(...)` and `new Boolean(...)` boxing constructors and passes an explicit `Object[]` to `String.format`. This produces deprecation warnings and clutter. It should use modern, idiomatic boxing and varargs with identical behaviour.

The `access$super` style switch in `MultiScanFragment$OnSelectTestClickedListener$1` returns `Object`. For the `super$hashCode` case it wraps the int in `new Integer(...)`, and for `super$equals` it wraps the boolean in `new Boolean(...)`. Both constructors are deprecated and always allocate. The default branch builds an `Object[]` by hand, with `Integer.valueOf(methodName.hashCode())`, just to feed `String.format`. I can assign the primitives straight to `result` and let autoboxing apply. That uses the `valueOf` caches. It doesn't matter here because nobody compares these boxes by identity. I'll also pass the format arguments as plain varargs.

I'm not switching to explicit `Integer.valueOf` calls, since autoboxing compiles to the same thing and reads better. The exception message must keep its exact text and argument order. The other generated dispatch classes get the same treatment so they stay consistent, and the remaining ones still need a look. A test should check that the exception message and the returned hashCode and equals values are unchanged.